When the web bridge hits the "403" failure and tells its delegate, it keeps handling the same message anyway. Handling should stop there. Separately, when a link tries to open an external app that cannot be launched, nothing happens and the user gets no feedback. A short on-screen message should explain the failure.

In both message-handling paths, the branch that calls delegate.HGAdoreJSProtocolExceAction("403") falls straight through. It goes on to the check on model.safeCode and the work after it, so one message can report a failure and then act as if it succeeded. The simplest fix is an early return right after the delegate call, inside that branch. Since it sits after the null check on delegate, processing stops even when no delegate is set. I add it in both places, the top-level handler and the nested one, because they are parallel copies and fixing only one would leave the behaviour uneven.

For the URL-override cases, startActivity sits inside a try with an empty catch, and the method still returns true. So a failed launch, probably because no app handles the intent, is silently swallowed. I keep returning true so the WebView does not try to load the scheme itself, and I show a short Toast using ZKIKCT_MainLang_ZKIKCT_Class.getStr2(), matching the project's localized strings. I still need to confirm what getStr2 returns. A test should check that nothing after the "403" branch runs, and that a failed intent launch shows the toast and still returns true.